When the location matches list is empty or loading fails, the screen hides the results list and should show a message in its place. It sets that message through a view name that does not line up with the shared listing layout it includes, so the message may never reach the screen.

In both branches of `LocationMatchesFragment` that hide `resultsList`, the code writes to `binding?.listItemBinding?.emptyTextView`. The first branch writes `getString(R.string.no_location_matches)` and the second writes the incoming `message`. `listItemBinding` resolves to the included `ListingBinding`, which `FragmentLocationMatchesBinding` now exposes through `getListItemBinding()`. The empty-state text view in that shared listing layout is probably reached as `emptyText`, not `emptyTextView`, so I need to confirm that accessor name in `ListingBinding` before relying on it. I could add an `emptyTextView` alias to `ListingBinding`, but that would give one view two names across every screen that includes the listing. Renaming the two call sites in this fragment is cleaner.

The null-safe chain stays as it is, so a detached binding still just skips the update. The other screens that read `ListingBinding` may use the old name too and need a look. A test should check three things:
- An empty result shows the `no_location_matches` string.
- An error shows the passed `message`.
- `resultsList` is hidden in both cases.